The launcher code does its null-parameter and equality checks through a project-local helper class, jvmhelpers.Checks, which takes its arguments in the order name first, value second. Across the codebase this should move to the standard Kotlin runtime intrinsics, so the checks match what the rest of the Kotlin interop code uses and the private helper can be retired. Behaviour must not change: the same parameter names such as "extras", "factory" and "jClass" must still appear in the failure messages, and equality must stay null-tolerant.

In RoomDialogContent, the view-model lookup guards creationExtras, the factory taken from factoryLazy, the fallback factory and extras, and modelClass.jClass. Each guard is a call like Checks.checkNotNull("extras", creationExtras), with the label first and the value second. The other classes in this migration, including OnlineRoomJoiner, RoomOpener, ThemeLoader, ChaveFonte, ChaveBloco and SortComparator, use the same helper for parameter checks or for Checks.areEqual. The aim is to drop this private helper for kotlin.jvm.internal.Intrinsics, which already ships with the runtime.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkNotNull. I have to swap the arguments at every call site. Swapping the class name alone would still compile where the checked value is a String, such as password or name, because the second parameter is a String. But the check would then test the string literal, which is never null, so it would never fire. I keep every label string as it is ("extras", "factory", "jClass", and the Portuguese "sala", "senha", "jogo", "nome"), so the messages are unchanged. Intrinsics.areEqual keeps the two-object, null-tolerant form, so those calls only need the class renamed. I also replace the import in every file, and further files outside this set probably need the same edit before Checks can go.

A test should pass null for creationExtras and for a factory. It should expect a NullPointerException whose message names "extras" or "factory", which proves the arguments are in the right order. It should also check that ChaveFonte equality still treats two null paths as equal.